The search-service connection code declares a throwaway local that holds the installed search service's package info only to read its version code once. It also imports a type used nowhere else. This should read more directly, with version detection unchanged, including the -1 fallback when the service package is absent.

In SearchServiceConnection, the version lookup gets the PackageManager from the context and calls getPackageInfo for "com.hihonor.searchservice" with flags 0. It stores the result in a PackageInfo local, then reads getLongVersionCode from it. If NameNotFoundException is thrown, serverVersionCode becomes -1. The local is used only for that one read, and the PackageInfo import exists only for that declaration. I'll chain the getLongVersionCode call onto getPackageInfo and drop the import. The same inline-the-single-use-local cleanup is going into SystemPropertiesUtils and the MultimodalQuery deserializer.

The behaviour is the same. The exception still comes from getPackageInfo inside the same try, so the -1 fallback is untouched. I'm not adding a null check, because the old code didn't have one either. I should confirm PackageInfo isn't referenced anywhere else in the file before I remove the import. A test should check the installed-version path and the not-installed -1 path.